When a progress indicator has only one node, that node still shows a connecting line on its right, leading to nothing. A single node should show no connecting lines on either side, so a one-step progress display looks clean instead of dangling.

In ProgressNodeHolder, the position comes from the first comma-separated part of the tag, read with ParseUtils.parseInt. The first-node branch is checked before the last-node branch. So when nodeCount is 1 and position is 0, the first branch wins. It hides leftLine and always makes rightLine visible, and the last-node branch that would hide rightLine never runs. The node is both first and last, but only the "first" rule is applied.

I'd rather not reorder the branches, because then the last-node branch would win and leave leftLine visible, which is the same bug on the other side. A separate combined check would work, but it adds another branch. The simplest fix stays inside the first branch: show rightLine only when position is not nodeCount - 1. Positions other than 0 behave as before. I also need to update the comment to say both lines are hidden. A test should check that a single node hides both lines, that the first of several nodes keeps its right line, and that the last node keeps only its left line.